The party compare test waits on the backend's stored answer count after each right answer, tying it to how and when the server records answers. It should instead wait for what the player sees: the answer's mark appearing before the next question comes.

Today the loop in the PartyCompareActivityTest test answers right three times. After each answer it polls BackendServer.store() until the second "partyPkRecords" object's "answers" array reaches i + 1 entries, then calls PartyChallengeActivityTest.later(2000). That checks a server-side detail, not what the player sees, and it assumes records land at index 1 and answers are stored one at a time. That probably does not match how answers reach the stub store. What the test is really about is the screen's flow: the answer's mark appears, and after a pause the next question comes.

So I will wait on activity.status becoming View.VISIBLE and keep the 2000 ms pause. Then comes the existing final wait for "再来一局". The "answered" counter goes away. One edge case needs a look: if status is still visible from the prior question, the wait passes at once. The 2000 ms pause should cover that if the activity hides status when the next question shows, but I still need to check that it does.